The logic that reads the platform's JSON reply and checks its "code" field exists twice: once in FrmModel's request path and again in SsoServerOperation. The two copies have already drifted. The SSO one throws a plain IOException and loses the platform's code, while FrmModel throws a RequestException that keeps it. I want one shared way to read a reply, so that every caller fails the same way and keeps the code.

Right now FrmModel.request reads the body inside its fromCallable. An empty body becomes an empty JsonObject. The code is taken from the "code" field, or else 1 when the HTTP call succeeded, or else the HTTP status. Anything other than 1 throws a RequestException carrying that code and either the "text" field or response.message(). SsoServerOperation repeats the same steps but throws a bare IOException, so its callers can't tell a platform rejection from a network failure. I'll pull the parsing into a public static reply(Response) on FrmModel, because SsoServerOperation has no FrmModel instance to call. The method stays a pure function of the Response, and the caller keeps the try-with-resources that closes it. request then calls reply and goes on to onData as before.

In SsoServerOperation I add the FrmModel import and return FrmModel.reply(response). Its exception becomes a RequestException. That is probably fine as long as RequestException is an IOException, since reply is declared to throw IOException, but I should check how SsoServerOperation's callers report it. Tests should cover several cases. An empty body with a 200 gives an empty object. An empty body with a 500 throws with code 500 and the HTTP message. A body with code 0 and "text" throws that text. A body whose code is 1 is returned unchanged.